The voice-playback state in the chat adapters is hard to follow because the shared fields are named for things they do not do. One flag named for "downloading multiple" really records that the music player was paused for a voice. One named for "exporting" records that PlayerHolder was paused. A "download chat id" actually holds the chat whose voice queue is running. The comments have picked up the same confusion and now read "players are isPaused".

Rename these fields so each name says what it holds, and fix the wording in the comments. Playback behaviour must stay exactly as it is.

Today the Java base adapter, VoicePlaybackAdapter, holds the voice-queue state as public fields: isPaused, isMute, mPlayingPosition, isDownload_Multiple, downloadChatId and isExporting. ChatAdapter2 reads and writes these heavily. When a voice starts, it pauses playerViewModel if loadingState is true and sets isDownload_Multiple. If PlayerHolder is playing, it pauses it and sets isExporting. At the end of the queue, on a user pause, or on a stop, it calls maybeShowAd or resumePlayback depending on those flags and then clears them. downloadChatId is the chat whose voices playNextVoice pulls from voicesByChatId. isMute is really the selection-mode flag: it shows the checkbox and shifts the bubble by 50 in onBindViewHolder, and onDestroyActionMode turns it off.

The problem is naming, not logic. Anyone reading resumeLastAssistantVoice or playVoiceFor has to work out that "download" and "export" mean "we paused something and owe it a resume". The comments have taken on the field names as if they were words, as in "Other players are isPaused while voices play". I want names that describe the role. pendingDownload and pendingExport are the two "resume owed" flags, and pendingChatId is the chat whose queue is pending or playing. paused and muted drop the is-prefix, and playingPosition drops the m-prefix. VoicePlayer's playing property becomes isPlaying, so stopVoicePlayback reads naturally.

I am doing a pure rename rather than reshaping the state. The code does suggest folding the two resume flags and the duplicated pause/resume blocks into a helper, since the same eight-line pattern repeats in playVoice, playVoiceList, playVoiceFor, resumeLastAssistantVoice and the queue-add path. Merging muted into the separate isSelectionMode field is also tempting. Each of those would change control flow, and I want this step to be reviewable as behaviour-neutral. For muted I keep a name close to the old one, and the comment explains that it means selection mode.

The fields are public and declared in Java but used from Kotlin. Every reference has to move together: the base class's own playVoice, playVoiceList and playNextVoice, ChatAdapter2, and probably other subclasses or fragments that touch selection or playback state. Those still need a search across the project. The VoicePlayer.playing to isPlaying change also touches the VoicePlayer declaration and its other callers. Because the names are plain fields, any reference I miss fails to compile rather than silently misbehaving. I also rewrite the comments and KDoc in ChatAdapter2 that mention the old names, such as the ones on onDestroyActionMode, stopVoicePlayback and playNextVoice, so they read as prose again.

I need to watch for accidentally changing semantics while touching these lines. The pause toggle in playVoiceFor still sets paused true, clears playedOrders, resumes what was owed, and clears both flags. The early return for voices without a link still resumes and clears. The guard in resumeLastAssistantVoice still pauses other players only when neither pending flag is already set. The base class's end-of-list path in playNextVoice still calls requestAudioFocus for the export flag, not resumePlayback. That difference between the two classes is something I keep as it is.

Tests should pin down that behaviour is unchanged. Starting a voice while the music player is loading pauses it and marks a resume as owed. Running the queue to its end resumes it and clears both flags. Toggling pause on the active chat resumes other players and stops the chain, so that a later playNextVoice callback returns early. Voices queued with orders 2, 0, 1 play as 0, 1, 2. With selection mode on, the checkbox is visible and the margin is 50. After onDestroyActionMode, the checkbox is gone and selectedItems is empty.